ShopPrePayBean now belongs with the home beans rather than the shopping beans, but shopping-cart code still imports it from the shopping bean package. Every reference needs to point at the class's new home package so the project compiles and checkout keeps working.

This file imports ShopPrePayBean from com.prilavik.storebaby.ui.shopping.bean, next to the other cart beans such as ShopChangeBean and ShopDeleteBean. Once the class lives under com.prilavik.storebaby.ui.home.bean, that import no longer resolves and the build fails. The same stale import sits in the shopping contract, model, presenter and cart UI files, so each one needs the same one-line change. I'll swap the import to the home package and leave the other shopping imports alone. A wildcard import or a type alias wouldn't be clearer, and keeping a copy of the class in the old package would mean two diverging beans.

Nothing about how the bean is used should change, assuming its fields and accessors moved with it unchanged, which is worth checking. I also still need to search for any other importer I haven't touched. A clean compile plus a pre-pay cart flow that still parses its response should be enough to confirm it.